In the list of people I follow, unfollowing two people in quick succession can remove the wrong person from the list. If I confirm an unfollow on one row and then on another row below it before the first request finishes, the second success removes whoever has shifted into the old position. The person I actually unfollowed stays on screen and someone I still follow disappears until the list reloads. Each successful unfollow should remove exactly the person I confirmed it for, however many unfollows are in flight.

Right now `showDialog` passes `position_end` into the `CanxleFans` task. `doInBackground` copies it into `index2`, and `onPostExecute` calls `list.remove(index2)` when the server replies "ok". The position is captured when the dialog opens, but the removal happens later, after a network round trip. If an earlier unfollow for a row above has already finished and removed its row, every later row has shifted up by one. `index2` then points at a different person, or past the end of the list if the row was last.

I don't want to try adjusting the index, for example by counting the removals that completed in between. That gets messy when tasks can finish in any order. Instead, when the dialog opens I grab the `MyFriendsBean` at `position_end` and hand that object to the task. On success I call `list.remove(row)`, which drops it wherever it sits by then. `position_end` still goes in `params[0]`, but the task no longer relies on it, so `index2` goes away. I'll update the class comment to say what the fields now mean. `list.remove(Object)` matches through `equals`. I should probably check whether `MyFriendsBean` overrides it. If it doesn't, the match is by reference, which is what I want. If it compares fields, it would still remove the first equal entry, which should be fine for distinct users. If the row is already gone, the removal simply does nothing and can't throw the index error.

A test should open dialogs on two rows, finish the upper unfollow first, then the lower one, and check that exactly those two people are gone and everyone else remains. It should also run them in reverse completion order, and cover the last row in the list.